The shared utilities for networking and image handling are hard to read and maintain. They refer to Volley and Glide classes, fields and methods through short, unclear names. To start the request queue, they reach into its internal fields to stop and restart dispatcher threads by hand.

I want this code written against the libraries' normal public API, with the same behaviour:
- the same on-disk "volley" cache of 5 MB,
- the same orientation and image-type detection,
- the same cache-entry parsing.

This matters because nobody can safely change, review or upgrade these helpers while their meaning is hidden behind opaque names.

The file has three groups of helpers:
- `newRequestQueue` builds a Volley-style queue on a "volley" subdirectory of the app cache directory with a 5 MB disk cache.
- `getOrientation` and `getImageType` mark a stream and try each `ImageHeaderParser` in turn.
- `parseCacheEntry` turns a network response's headers into a cache entry.

All of them name their collaborators with short, unclear identifiers such as `d.c.c.o`, `d.c.c.w.a_2`, `d.d.a.n.n.b0.b_2` and parser methods `b` and `c`. Reading the code, I can still tell what each one is:
- The queue is a `RequestQueue` built from a `HurlStack`, a `BasicNetwork` and a `DiskBasedCache`.
- The byte pool is Glide's `ArrayPool`.
- The stream wrapper is `RecyclableBufferedInputStream`.
- The parser calls are `getOrientation(is, pool)` and `getType(is)`.

The worst part is the queue start-up. After constructing the queue, the helper reads its cache dispatcher field `j`, sets a flag `g` and interrupts it. It then walks the network dispatcher array `i`, setting `f` and interrupting each one. Finally it builds a new cache dispatcher and new network dispatchers from the queue's internal fields and starts them. The comment says new threads are created only after every old one has been flagged and interrupted.

That is exactly what Volley's own `RequestQueue.start()` is for. As far as I know, it stops running dispatchers before creating and starting fresh ones. So I want to replace the whole hand-written block with `queue.start()`. The alternative the code hints at is keeping the manual loop with proper field names. I reject it because it would still depend on package-private internals and constructor argument order that the library does not promise to keep. I should still confirm that the library version in use stops existing dispatchers in `start()`. On a freshly built queue nothing is running yet anyway, so the stop step is mostly a no-op.

For the image helpers, only types and method names change:
- A stream without mark support is still wrapped before `mark(MARK_POSITION)`.
- Each parser is still tried in order.
- The first non-unknown result still wins.

The 5 MB constant and the try/reset structure stay as they are.

`parseCacheEntry` needs the most care, because the opaque field letters map onto `Cache.Entry` fields in an order that is easy to get wrong:
- `a` becomes `data`, taken from `response.data`.
- `b` becomes `etag`.
- `f` receives `softExpire`, so it maps to `softTtl`.
- `e` receives `finalExpire`, so it maps to `ttl`.
- `c` becomes `serverDate`.
- `d` becomes `lastModified`.
- `g` becomes `responseHeaders`.

Headers come from `response.headers`. Swapping `ttl` and `softTtl` would silently change when cached responses are refreshed versus discarded, so I'll map them deliberately.

Callers of `newRequestQueue`, `getOrientation`, `getImageType` and `parseCacheEntry` now see real library types in the signatures. They probably already pass objects of those types, but each call site still needs a look. The same renaming is happening in sibling classes: the date formatter, the Glide request manager, and the image cropper and permission callbacks. This file should match them.

Tests should pin down the following:
- `parseCacheEntry` produces an entry whose `ttl`, `softTtl`, `etag`, `serverDate`, `lastModified`, `data` and `responseHeaders` carry the computed values, including the case where the final expiry falls back to the soft expiry.
- `getOrientation` and `getImageType` work on a stream that does not support mark.
- `getOrientation` and `getImageType` return the unknown results for a null stream.
- The queue returned by `newRequestQueue` is started and actually dispatches a request.